The web page screen in the Android app has a few naming and style problems that make it harder to read and maintain. The share bottom sheet is held in a field named like a type (capitalised, and with an unclear abbreviation). The share helper uses snake_case instead of Kotlin's usual camelCase. A debug log uses a meaningless tag, so it is hard to filter in logcat. One condition has redundant parentheses. I want these cleaned up so the class follows normal Kotlin conventions. Sharing, the dialog and file picking must behave exactly as they do now.

Right now WebActivity keeps its share sheet in a nullable field called BtsDialog, of type BottomSheetDialog. The share ImageButton's click handler shows it. initDialog creates it lazily, sets it non-cancelable but cancelable on an outside touch, inflates dialog_share, and wires the back button to dismiss it. onDestroy nulls it after destroying the WebView. Each platform row (QZone, QQ, SinaWeibo, Wechat, WechatMoments) calls web_share with the platform name. web_share looks up the ShareSDK platform and shows a toast if the client isn't installed.

None of this is broken at runtime. The trouble is readability. A property starting with a capital letter looks like a class reference at every use site, and "Bts" doesn't tell a reader the dialog is for sharing. The snake_case function name clashes with the camelCase used by the other functions in the class. The file chooser callback logs under the tag "aaa", which means nothing when someone is scanning logcat. The url.contains check wraps its string literal in an extra pair of parentheses.

I'm going with shareDialog for the field, since the only thing it ever holds is the share sheet, and shareWebPage for the function, since it shares the current page to a given platform. I thought about going further: turning the field into a lazy non-null property, or collapsing the five near-identical anonymous OnClickListener objects into lambdas. Both would change structure, and the lazy option would also change the null-and-recreate lifecycle that onDestroy and initDialog depend on. I'd rather keep this a pure rename with no behavioural change, so the !! accesses and the null reset stay exactly as they are. For the log tag, the class name "WebActivity" is the conventional choice. I'm not introducing a TAG constant because only one log line uses it. The other log call uses the tag "url", and I'll leave that one alone.

Both the field and the function are private, so no other file can refer to them. I still need to catch every use inside the class: the share button handler, initDialog's creation, setCancelable, setCanceledOnTouchOutside, the back button dismiss, setContentView, the window background lookup, and onDestroy. There are also the five platform listeners calling the function. Missing any of them won't compile, so the compiler is my safety net. Layout IDs, platform names and the "请先安装应用！" toast text stay untouched.

The redundant parentheses in url.contains(("uuid")) come off. The evaluation is the same, and the split on "?uuid" that follows stays exactly as written.

There isn't much logic here to test. A build proves the rename is complete. A manual or instrumented check should confirm a few things: tapping share still opens the bottom sheet, the back control dismisses it, tapping outside dismisses it, each platform entry still reaches the share path, and an uninstalled client still shows the toast. A quick look in logcat should show the file chooser message under the new tag. I should also confirm that leaving the activity still clears the dialog reference without crashing.